The editor and collage tests only check that a saved photo file exists, so a blank or wrong image would still pass. The tests should confirm that the saved photo really is the picked one, with the same dimensions and matching colour, so broken image handling is caught.

Today MainActivityTest stops at asserting that the saved path is a file, and CollageTest only checks that the path contains DCIM/Camera. Under Robolectric that proves little. The stock shadow for MediaStore.Images.Media.getBitmap returns a blank stub, and without native graphics a bitmap has no real pixels, so a wrong or empty output would still pass. I want a shared helper on MediaStoreHost that reads both files with ImageIO. It first compares width and height. Then it compares the centre pixel's red, green and blue, each within a difference of less than 8, to allow for JPEG rounding.

Comparing exact bytes would fail because the saved JPEG is re-encoded. Checking one sampled pixel is cheap and still catches a blank or substituted image. For real pixels to come through, MainActivityTest needs GraphicsMode NATIVE. I also need a shadow getBitmap that decodes through the content resolver, registered in robolectric.properties. CollageTest should check its picked entry against photo0.jpg the same way.